The chess lobby panel no longer matches the shared room-list base and its sibling game panels. It imports RoomClient and GameType from package locations the other game panels have left, and it loads its layout through a factory call they no longer use. It needs to build again and follow the same conventions as the other lobbies.

ChessLobbyForm extends PlayroomListPanel. It imports RoomClient from com.wellevel.client.app.chat.room and GameType from com.wellevel.protocol.data. Its getLayout returns uiFactory.create("chess"). The other game panels (pool, oxo, connect4, othello, checkers, sudoku) now import RoomClient from com.wellevel.chat.room and GameType as AppConstants.GameType. They also fetch their layout with uiFactory.loadText(key). Chess is probably the last one still pointing at the old paths and the old factory method, so it probably fails to compile.

I'm keeping the fix as small as possible. I'll switch both imports to the consolidated locations and change create to loadText, keeping the "chess" key unchanged. Adding an alias or a compatibility shim for the old packages would spread the inconsistency further. I still need to confirm that this class's game-type method is already called getRoomKind, because several siblings were renamed from getGameType. I also need to check that its constructor takes RoomClient. A compile of the module, plus a check that getLayout loads the "chess" resource, should be enough to pin this down.